The habit-emoticon retry callback still imports and posts through `event.AppEventBus`. That class is now `event.bus.EventBus`, like the other event-bus callers in the module. The reference needs fixing so the file compiles again and still broadcasts `changeChildFromProfileEvent` once a selection succeeds.

In `ResultSelectRetryCallback.onSuccess`, the code posts `EventNames.changeChildFromProfileEvent` with a null payload through `AppEventBus.getInstance()`. It then hands the chosen emoticon, not the server response, to `outer.callback.onResponse`. The import points at `event.AppEventBus`, which is a different package from `event.bus.EventNames`. Other callers such as `GiftHomeBaseFragment` are moving to `event.bus.EventBus` with the same `getInstance().post(...)` shape. So the fix is to switch the import and the call site to that class and leave the arguments alone. I could keep a shim class under the old name, but that would leave two names for one bus.

The order stays as it is: the profile-change event goes out before the callback, and `outer.callback` still must not be null. A test should check that a successful selection posts `changeChildFromProfileEvent` exactly once on `EventBus`. It should also check that the callback then receives the chosen emoticon. Any remaining references to `AppEventBus` elsewhere in the project still need a search.